The superflat world type chosen for the flat slots does not take effect reliably. The generator reads the configured preset when it is built, but at that point the server config has not been loaded yet. A world type set with `/plan settings set server superflat.preset` can therefore be missed or replaced by the default even after a restart. The configured type (classic, tunnelers, redstone or a custom layer string) should be the one used for terrain once the server has restarted, so admins get the flat worlds they asked for.

Right now `ScrambledChunkGenerator` resolves its layer list in the constructor. It reads `PlanConfig.SUPERFLAT_PRESET`, maps it to a layer string, falls back to classic with a warning if the string is unusable, and stores the result in a final field. The constructor runs when the generator is decoded. The server config is not loaded at that point, so the value read there is not the one the admin set. Terrain then follows whatever the config reports before loading, probably the default.

My fix is to defer the read until terrain is first needed. The field stops being final and starts as null. A private accessor parses and caches the layers on first use, and `layerAt` goes through that accessor. I prefer this to re-reading the config on every call: it keeps the documented promise that a change applies after a restart, and it avoids reparsing a layer string for every block. There is a possible race if two threads fill the cache at once. Both would parse the same config value and store equal lists, so it is harmless. Any other use of `layers` in the class still needs a look to make sure it goes through the accessor and not the field. The class javadoc should explain why the read is deferred.

For the test, the cached type should stick once terrain has been asked for. After signing `tunnelers`, block `flat_0 0 -4 0` should still show classic bedrock from the earlier query. After a restart, a fresh slot (`flat_2`) should show the new preset. The assertions should match the exact layer depths for each preset.